The main tab screen does not pass its pause and resume to the tab pages it hosts, so those pages never see the host leave or return. The back-press exit also calls a quit method that the activity registry no longer has. Pages should pause and resume with the host, and exiting should still close the app.

MainTabActivity hosts its tab pages through a localActivityManager. Its onPause and onResume only call super and pair the StatService calls. The embedded pages are never told when the host pauses or resumes, so any work they do in their own lifecycle callbacks runs at the wrong times or not at all. The fix is to forward the host's lifecycle to the manager: call dispatchPause in onPause, passing isFinishing() so the children know when the host is going away for good, and call dispatchResume in onResume. Each goes right after super, with the StatService calls kept as they are.

The registry is being rewritten as a static ActivityRegistry. It exposes exitApp(Context), which finishes every registered activity and kills the process. The back-press branch that used to call quit(this) now has to call exitApp(this). The two-second double-press logic stays the same. A test should check that child pages receive pause and resume along with the host, and that a second back press inside the window exits.